The app's Robolectric activity tests run in one JVM and share the app's static state. Each test class guards against leftovers in its own way: one clears a few database singletons by reflection, another deletes only saved downloads, and some register the media store or fake WeChat install inline. Any singleton or file these miss carries over from earlier tests, so results depend on test order. I want every app-level test to start as a fresh app process would: stub server up, no stale singletons, empty external storage, media store present, and WeChat installable the same way.

Today HeaderPhotoActivityTest starts and stops StubServer in its own @BeforeClass and @AfterClass. Its @Before, freshProcess, mounts external storage, nulls DatabaseHelper.instanceDbHelper and DatabaseHelper.db, and clears SucaiDbUtil's private instance by reflection before it sets up the cameras. The save-and-share test registers BitmapUtilTest.MediaProvider under "media" on its own. It also builds a PackageInfo for com.tencent.mm with a versionCode of 0x21020001 and installs it through the shadow package manager. WaterMarkActivityTest and TiezhiActivityTest copy the server lifecycle and the WeChat install, and Tiezhi's setUp empties MyDirectory.DOWNLOAD_DIR.

The cause is that these tests share the app's statics inside one Robolectric sandbox, and each class resets only the few it has tripped over. Many more singletons hold on to the first application or context they were given: the DB utils, GetPicGroupUtil, GetHomePageUtil, Network, DeviceInfoUtil, MyActivityManager, the push managers, plus timestamps and flags such as lastRefreshTime, appVisible and isRuning. MyDirectory fixes its paths the first time it loads, so files saved by one test stay on disk for the next. WXAPIFactory.lastReq also survives, so a share assertion could match a request left by an earlier test.

Rather than add more reflection to every test class, I will put all of this in one abstract base, FreshProcess, and have the tests extend it. It starts and stops StubServer per class and registers a MediaProvider under "media" before each test. After each test it resets a single list of static fields, named relative to com.calnelor.wallpaper, then clears WXAPIFactory.lastReq and deletes MyDirectory.ROOT_DIR recursively. It also offers installWeixin so that every class installs the fake client the same way. I am not putting the cleanup into the Robolectric runner or a custom rule. A base class gives JUnit's lifecycle order for free, keeps the list in one readable place, and the tests already run with RobolectricTestRunner.

For the reset I go by field type. A List field gets cleared in place instead of nulled, because the code probably reads it expecting non-null. A boolean goes to false, a long to 0L, and anything else to null. Cleanup runs @After, so the first test of a run relies on a truly fresh start, and every later test sees the state a new process would. If a name in the list is wrong, Class.forName or getDeclaredField throws, so a renamed field breaks loudly instead of silently leaking. HeaderPhoto's @Before keeps the storage mount and the camera setup. Superclass @Before methods run first, so the media store is already registered when it runs.

In HeaderPhotoActivityTest this means dropping the server hooks, the reflection on DatabaseHelper and SucaiDbUtil, the inline media-provider registration and the PackageInfo code, along with their imports. The WeChat install becomes a call to installWeixin. The old inline install set a versionCode and the WaterMark one did not, so I still need to check that installWeixin sets one the WeChat SDK check accepts. The other activity tests that use StubServer, BitmapUtilTest.MediaProvider or their own cleanup need the same treatment, and BitmapUtilTest itself should probably use the shared provider.

The tests should show that each class passes whether it runs alone or alongside the others in one JVM, in any order. The share assertions should only pass because of a request made in the current test, and a photo the test saves should be the only file found in the download directory.